RefreshAction in app.forget launches its RefreshCoroutine through the project's own CoroutineLauncher helper and depends on local Unit and Function0 types. Like the other view-model actions, it should use the standard Kotlin and kotlinx.coroutines types and launch directly in the view model's scope, keeping the same navigate-then-refresh behaviour. That way it no longer relies on the in-house wrappers.

Right now invoke() switches on its variant. In both branches it calls NavigationAction.perform and then CoroutineLauncher.launch on ViewModelKt.getViewModelScope(refreshViewModel) with a new RefreshCoroutine (argument 0 in case 0, 2 otherwise), and it returns app.core.Unit.INSTANCE. The class implements app.functions.Function0. These wrapper types sit alongside kotlin.Unit and kotlin.jvm.functions.Function0, which the sibling actions are moving to, so I switch the imports to the kotlin ones and drop CoroutineLauncher.

For the launch I call kotlinx.coroutines.BuildersKt.launch$default directly. The wrapper took four arguments (scope, null, block, mask 3). The default-args form of launch takes the scope, context, start, block, a mask and a trailing marker. So I pass null for context and start, keep mask 3 so both defaults apply, and end with null. This matches how the other actions are being rewritten.

Still to check: RefreshCoroutine must be typed so it fits the Function2 block parameter, and nothing else in the project should still expect the wrapper Function0. A test should confirm that each variant navigates first, launches exactly one coroutine in the view model's scope with the right RefreshCoroutine argument (0 or 2), and returns kotlin.Unit.